The ChatAlertDestination serializer builds its descriptor through a project-specific single-field descriptor class instead of the standard kotlinx.serialization plugin-generated descriptor. Its descriptor should be the standard one, matching other navigation serializers, so the serialization setup is uniform and behaves like the plugin's own.

Today ChatAlertDestinationSerializer creates its descriptor with SingleFieldSerialDescriptor from app.serialization.internal. It passes the fully qualified ChatAlertDestination name and the serializer instance, then adds one element, "argument", as non-optional. The variable is already typed as PluginGeneratedSerialDescriptor, so the custom class is probably a subclass that fixes the element count at one. I want the plain kotlinx PluginGeneratedSerialDescriptor built with the same name, the same instance and an explicit count of 1. The count has to match the single addElement call, or indices and the element total go out of line. ReportNavigationModelSerializer gets the same kind of move away from its custom StructDescriptor, with a count of 2.

I drop the unused SingleFieldSerialDescriptor import. Whether that class still has other users, or can be deleted, needs a check. The static-init order stays as it is: the instance exists before the descriptor, and the element is added before the descriptor is published. A test should assert the descriptor's serialName, that elementsCount is 1, that element 0 is named "argument" and is not optional, and that a ChatAlertDestination encodes and decodes to the same value.